The editor-session API has been renamed, and the text label panel fragment still calls the old accessor and listener names, so it no longer matches the session it talks to. It should use the current names, so the panel gets its video component and player controller and registers and unregisters its listener the same way the other editing panels now do.

In onViewCreated, TextLabelPanelFragment fetches its video editor via getEditViewModel() and its player via getPlaybackViewModel(). It registers itself with addEditorListener(this), and onDestroy calls removeEditorListener(this). The session API now uses the names getVideoComponent(), getPlayerController(), addListener() and removeListener(). CutPanelFragment already calls getPlayerController() and getVideoComponent() on its EditorController, and TextLabelOverlayFragment is moving to the same names, so this fragment is out of step. getEffectComponent() keeps its name and needs no edit.

The fix is a straight rename at each call site. I keep the add/remove pairing in onViewCreated and onDestroy unchanged, so the listener is still detached when the fragment is destroyed. I'm not adding compatibility aliases on the session, because other fragments already use the new names. Other callers of the old names probably exist and still need a look. A test should check that opening the panel registers exactly one listener, that onDestroy removes it, and that mVideoEditor and mPlayerController are not null after view creation.